When setting a default address, a null or malformed server response fails silently: the error is only printed, and the user gets no feedback. The address list stays as it was. The user should see the same "设置失败" failure message as for other non-success results, and the list should be reloaded so it reflects the real state.

In the onResponse callback of SelectAddressAdapter, the response is parsed with mGson.fromJson into setDefaultResultBean. A result other than "succeed" already shows the failure toast. But if the response is not valid JSON, parsing throws, and a null response makes mGson.fromJson return null rather than throw. The catch block only calls e.printStackTrace(), so the user gets nothing, and the list may still show the selection they just tapped even though the server never confirmed it.

I am keeping the existing try/catch and making the catch block behave like the failure path. It will call XToastUtils.showLong("设置失败") and then selectAddressActivity.getNetAddress() to reload the list. I am choosing this over adding a separate null check before parsing because one catch also covers malformed JSON and any other exception in the block. The comment above the parse describes the old silent behaviour, so it needs updating too.

A test should feed a null response and a malformed response and check two things: the toast appears, and getNetAddress is called. A "succeed" response should still follow its existing path unchanged.